Our `Try` result type only names its success type. The error type is fixed implicitly, so no signature states what a failure carries. Every API, store and view model therefore has to assume the error is a `TortanixError`. I want the error type spelled out in every `Try` signature across the networking layer, its stores and callers such as the HRA enrollment view model. That makes the failure contract visible and lets the compiler check it. Shared JSON mapper access should also be made consistent, because callers currently reach it in different ways.

In `HRAEnrollmentViewModel`, several calls give their local result an explicit one-parameter type. Examples are the captcha preview fetch, `enrollmentInquiry(false)`, `securityImage` and `enroll(request)`, typed as `Try<ByteArray>`, `Try<MFAPersistInfoResponse>` and `Try<Unit>`. Each `when` branches on `Try.Success` and `Try.Error`. The error branches hand `result.error` to `toState()` or to `onError`. Once `Try` gains a second type parameter for the error, and `mfaAPI` returns `Try<…, TortanixError>`, these annotations stop compiling. That is the only reason this file has to change.

I could drop the annotations and let inference do the work. Other files, though, keep explicit types: the engine's `execute`, the stores and the config refreshers all spell out `Try<…, TortanixError>`. Keeping the annotations here and adding `TortanixError` matches that and keeps the expected error type readable at the call site. The `when` expressions stay exhaustive over the same two subclasses. `result.error` is now typed as `TortanixError`, which `toState()` and `onError` probably already expect. That still needs a check against their declarations. No control flow changes: the captcha placeholder handling, the early `return@launch` on a security image error and the enroll callbacks behave as before.

The wider work is the engine's `execute`, every `Try` return type in the APIs and stores, and the config and i18n refreshers, all moving to `Try<T, TortanixError>`. In several of those files `TortanixError` needs an import. Alongside this, the shared Jackson mapper becomes one object exposing a single `mapper` property. Callers that used `mapper()` or `objectMapper` move to it. There should be no behavioral difference, so the key check is that the project compiles. A view model test should confirm that a `Try.Error` from `enrollmentInquiry` still produces the mapped error state, and that a failing `enroll` still calls `onError` with the same error.